The Android dialog listeners and handlers use cryptic parameter names such as h_, c_, d_, u_, arg0 and arg1, and MQActivity has misspelled or misleading field names. I want these names to be clear and readable, with no change in behaviour, so the code is easier to maintain.

CancelRequestsClickListener takes h_, c_ and d_ in its constructor and copies them into handler, client and dialog. Its onClick(DialogInterface di, int i) builds a CancelRequestsTask from this, stores it in a local, and runs it. The short names make it hard to tell what each argument is. I'll rename the constructor parameters to handler_, client_ and dialog_ so each one matches the field it fills. I'll rename the int parameter to which, the name Android's OnClickListener uses for it. The local variable adds nothing, so I'll inline it as new CancelRequestsTask(this).run(). The behaviour stays the same: one task is built per click and run right away.

The same pass covers ApkDownloadHandler's constructor, the onClick parameters in NoOpDialogListener and DismissClickListener, and MQActivity. In MQActivity I rename mPermissons to mPermissions, rename mDialogBuilder to mAlertDialog (it holds an AlertDialog, not a builder), and fix the permissionsName parameter. I also drop the (Object) cast in onPermissionDeclined. That cast may change which request overload PermissionHelper picks, so I still need to check that overload before trusting the edit. Other callers of these names need a look too. A test should confirm that clicking cancel still runs CancelRequestsTask once.